The information/exchange detail screen is one of the last places still tied to the old package layout. It imports the old view-action interface, the old list adapter and data-binding locations, the old exchange model, the old banner-ad helper and the old image-loading helper. Other detail screens sharing the same circle-detail layout are being moved to the reorganised modules at the same time. This screen needs to follow so the project builds against one consistent set of types. Its behaviour should not change: the same headers, comments, avatars, ads and per-news-type titles.

Right now InformationExchangeActivity extends ModeActivity over ActivityCircleDetailBinding and implements VABase and OnItemClickListener for CommentV2.DataBean. Its imports point at com.ls.russian.aautil.base, com.ls.russian.adapter, com.ls.russian.databinding, com.ls.russian.model.information, com.ls.russian.util.ad and an image package. It builds an InformationExchangeModel in init. The argument depends on newsType: an empty string for 1, 2, 4 and 5, "翻译招聘" for 3, and "资讯" for anything else. It uses MiAd for the banner and ImageLoadHelper.loadCircle for the author avatar in both the translation branch and the information branch.

The sibling screens sharing activity_circle_detail are moving to the new homes. ReadDetailActivity now takes ActivityCircleDetailBinding and the header binding from app.databinding, implements ViewActionBase from app.presenter, and uses TViewListAdapter from app.adapter. DynamicDetailActivity moves to BannerAd from ads and swaps its model for a presenter class. Once those types move, this activity's old imports no longer line up with theirs. The cause is a package and naming reorganisation, not a behavioural bug.

I'll take each dependency to its new name rather than adding aliases or typealiases under the old names. The other screens already import the new names directly, and keeping aliases would leave two spellings in circulation. That means ViewActionBase in place of VABase, both in the import and the class declaration. TViewListAdapter and ActivityCircleDetailBinding keep their names and only change package. The header binding becomes ViewCircleDetailBinding, matching what ReadDetailActivity resolves for the same layout. The viewModel field and all four constructions become InformationExchangePresenter, with the same two arguments. The ad becomes BannerAd, still created lazily with no arguments. Both avatar calls become ImageLoader.loadCircle with the same ImageView and head_img_address.

Some things deliberately stay put. TopViewTranslateBinding still comes from com.ls.russian.databinding, so top2Binding is untouched. The Translation bean, AppConfig, CommentV2, the navigation activities, MediaPlayerUtil, PushNavigator, CommentDF and ShareUtil also keep their current imports. binding.presenter is still assigned the viewModel, so the layout variable's declared type probably needs a look. It has to accept InformationExchangePresenter, or data binding will fail to compile. The same check applies to anything in the layout XML that references the old model class by name.

The main edge case is the header binding. topBinding is a lazy value taken from whatever view sits at position 0 of the list. It is cast to a generated binding class, so the new class must be the one generated for the header layout this screen actually inflates. If the name ViewCircleDetailBinding comes from a renamed layout or a custom class attribute, I should confirm this activity's adapter passes that same header layout. Otherwise the lookup returns a mismatched type or null. The existing comment about reading it only after the header is laid out still applies, and I'm not changing that timing. The banner and presenter constructors also need checking to confirm their signatures match the old calls.

For verification, the build must compile with no references left to VABase, MiAd, ImageLoadHelper or InformationExchangeModel in this file. A check of the screen should open it once per newsType group: 1 or 2, 4 or 5, 3, and another value. Each time, the header should bind, the title argument should match, and the author avatar should load as a circle and open the profile on tap. The ad banner should still appear, and comments should still page in.